In the factory that builds a HoldingManager, two of the seven provider fields are named after the wrong things. The one holding a CountryResolver is called fileHelperProvider, and the one holding a RemoteConfig is called preferencesProvider. The class comment has to warn readers about this. Anyone reading or wiring the factory can easily mix up what each argument is. The names should match the types they hold, in the fields, the constructor and the static create method, and the warning in the comment should then go away. Behaviour must stay exactly the same.

Today ProvideViewModelFactory keeps eight references: the AppModule2 module and seven Provider fields. provideHoldingManager reads all seven left to right and passes them to module.provideHoldingManager, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The fourth and fifth providers are typed Provider<CountryResolver> and Provider<RemoteConfig>, but they are called fileHelperProvider and preferencesProvider. The class Javadoc has a sentence pointing out this mismatch. That tells me the names are known to be misleading and nothing depends on them being that way.

The cause is just naming. The types are right, the order is right and the call into the module is right. Only the identifiers tell the wrong story. I plan to rename them countryResolverProvider and remoteConfigProvider. That follows the pattern of the other fields, such as firebaseAuthProvider and storageProvider, where the name comes from the provided type. Another option is to leave the names as they are and keep documenting them, but that asks every reader to keep the mapping in their head. It is the very confusion I want to get rid of.

Several places have to change together. These are the two field declarations, the constructor parameters and assignments, the argument list in provideHoldingManager, and the parameters of create plus its forwarding call to the constructor. The inline comment in provideHoldingManager lists the read order by field name, so it needs the new names too. The class Javadoc should shrink to its first sentence, because the note about mismatched names no longer applies. Other fields, such as holdingScreenRepositoryProvider and stringRepositoryProvider, match their types well enough, so I leave them alone.

The most important edge case is keeping argument order stable. create and the constructor are positional. Callers pass arguments by position, not by parameter name, so renaming parameters does not change how existing calls bind. I have to be careful not to reorder anything, though. Swapping the CountryResolver and RemoteConfig positions would still compile only if the types lined up, and here they do not. The module call must still receive them fourth and fifth. The read order, and the fact that a throwing provider stops any later reads, stay exactly as the inline comment describes. Nothing gets cached.

Because the fields are private, nothing outside the class can refer to the old field names. The constructor and create parameter names are not part of the binary contract either. Still, I should search the project for fileHelperProvider and preferencesProvider to catch any comments, or a generated component, that mention these names in connection with this factory. Those names could also be used, for good reasons, in other factories that really do provide a file helper or preferences. I should not touch those.

A test should pin down that provideHoldingManager passes each provider's value to the matching module parameter: CountryResolver fourth, RemoteConfig fifth. It should use distinct fake providers and a module stub that records what it receives. It should also check that a null return from the module throws with the existing message. Both cases should behave the same whether the factory is built through the constructor or through create.